Entering or pasting text that contains more than one line break into the label search box crashes the screen instead of simply dropping the breaks. Also, if the tag list fails to load partway through, the tag buttons may be left with empty entries. Both should behave gracefully.

The search box's text watcher walks backwards from s.length() and replaces every "\n" with nothing. As the comment says, each replace fires the watcher again, so the nested call can shrink the Editable further before control returns. The outer loop's i can then point past the end, and s.subSequence(i - 1, i) throws. Take "sea\n\n": the outer pass removes the last break, the nested pass removes the other, and the outer index is then past the end of "sea". I could rewrite the watcher to strip everything in one pass or unhook itself while editing. But the smallest fix keeps the loop and skips any index that is no longer valid, by checking i <= s.length() first. The nested calls have already handled what the outer loop would have touched. A test should set "sea\n\n" and assert the box reads "sea" without crashing.

The tag loader has a related partial-state problem. It assigns names = new String[lengh] and then fills it in place. The comment notes that a tag without "count" throws, so the load stops and names is left holding nulls. I'll fill a local array and assign names only after the loop finishes, so a failed load leaves names as it was. The method still returns -1, so callers still judge success through names. Probably the code that reads names should be checked to make sure it copes with the old value staying in place.